The image viewing and saving code carries small style problems that make it harder to read and that lint tools flag. There is a lowercase long suffix that looks like the digit one, locals declared null far from their single use, a needless cast-then-call temporary, and Android callback parameters named arg0/arg1. Tidy these without changing behaviour.

In ImageFragment the delayed hide of the progress views uses the literal 100l, where the lowercase l reads like a 1. downloadFile declares downloadURL as null outside the try and assigns it once, only to hand it straight to FileDownloader. The drawable cleanup casts to GifDrawable into a temporary, which is also oddly indented, only to call recycle() on it. I'll write 100L, build the URL inline in the FileDownloader call, and call recycle() directly on the cast. The MalformedURLException path still catches the same constructor failure, and localPath is still assigned before the exists check, so DownloadHandler reads the same value as before.

The same pattern appears in ImagePagerActivity.saveImage: pictureFile and downloadURL get declared null up front. pictureFile moves inside the try where it's first needed, and the URL is built inline. The overridden onCreate, onPageScrollStateChanged and onPageScrolled get meaningful parameter names. No test needs to pin anything new because behaviour is unchanged. A quick check that cached images still display, the progress view still hides, and saving an existing image still shows the toast is enough.